Two public fields on the game state have misleading names. The high-score table object is called `net`, even though it holds the local table and also handles loading, saving and online submission. The name-entry grid shown after a new high score is called `menu`, although it is not a general menu. Readers of the renderer, the level loader and the tests keep misreading what these fields are. I want both fields named for what they hold, and every reference across the project updated to match. Behaviour stays the same: the table draws, the name grid paints, and scores save exactly as before.

In the renderer, the high-score table loop reads `game.net.names[i]` and `game.net.scores[i]` for each row. It measures the name's width against the gap left of the score. If the name is too wide, it is cut to the first line returned by `GameState.splitText`. The rest of the row is filled with dots, and the score is right-aligned at `maxWidth`. A name of "." draws no text and gets only the dot fill. The paint dispatch calls `game.menu.paint(g)` when `game.nameEntryActive` is set. None of this is wrong in behaviour. The problem is purely that `net` and `menu` say nothing about what they hold.

The fields are declared on `GameState`: `public NameEntryMenu menu` and `public HighScores net`. I'm renaming them to `nameEntry` and `highScores`. Those names match their types and the `nameEntryActive` flag that already guards the grid. I considered keeping the old fields as aliases, or adding getters, to limit churn. Aliases would leave two names for one object, and stale references would survive. Since these are plain public fields, a straight rename lets the compiler point out every use, and that is the cheaper and clearer route.

The renderer is the only file I'm editing by hand here, but the rename reaches further. `GameState` uses the table object in several places:
- the new-high-score check loop;
- `save()` when the background prompt is confirmed;
- `submit()` in `submitScores`;
- `load()` in `loadScores`;
- the SMS message built from the grid's `nameText`;
- the main loop's `update()` call on the grid.

`LevelLoader` constructs and loads the `HighScores` instance at init, and it nulls and recreates the `NameEntryMenu` on game over. The tests (`GameOverTest`, `SmsScoreTest`, `OnlineScoresTest`) read these fields directly, so they need the new names too. Beyond those, a project-wide search for `.net` and `.menu` on the game object is still needed, because other files probably reference them as well.

Edge cases are mostly about getting the substitution exactly right. In the table row, the name-width, split and dot-fill arithmetic must keep every term and only change the field prefix. That covers `maxWidth - width - scoreA * 3` and the dot loop that may overshoot by one dot width. The "." check must still guard the name drawing. The dispatch order in paint must stay as is: the background prompt, then `loadDone`, then `inLoading`, then the name grid, then the menus.

The existing tests pin down the behaviour, and they must pass unchanged apart from the field names. A new high score opens the grid. Keypad and tap input build `nameText`. Confirming writes the name and score into slot 0 and persists them, so a freshly loaded `HighScores` matches the first eight entries. A zero score skips the grid and leaves "." in the next slot. Online submission merges the server's names around the player's entry. The SMS path uses the grid's `nameText`. If these all pass, the rename is behaviour-neutral.